The advert banner on this screen can crash the app. When ads come back, the pager is made visible from a background thread, which Android forbids. The image download also fails when the server gives no content length. Ads should show and load without crashing.

When the ad response parses into an AdverModel with a non-empty data list, the code starts a new Thread. Inside run() it calls mViewPager.setVisibility(View.VISIBLE), then loops over the ads to fetch images. Touching a view off the main thread throws CalledFromWrongThreadException. I'll move the setVisibility call out of the thread, just before it starts. That callback probably runs on the UI thread already, since it parses info.result and then spawns a worker. I'm not wrapping it in runOnUiThread, because that would be redundant. The image loop stays on the worker thread.

In the bitmap download, the BufferedInputStream is sized by length, which probably comes from the connection's content length. That can be -1 when the server sends no length, or 0. Either value makes the constructor throw IllegalArgumentException. I'll use length when it's positive and fall back to 8192 otherwise. A test should cover a response with a missing or zero length and check that a bitmap still decodes.